The competition outright screen calls RecyclerView, ButterKnife and RxLifecycle through cryptic short names: a scroll listener type called s_2, one-letter methods like a() and b(), and a lifecycle binding built from i.l.a.e.a(k(), i.l.a.f.b.DESTROY_VIEW). The other sport and bet screens have the same problem. Nobody can tell what these calls do, and they probably don't match the published library APIs. The fragment should use the libraries' real, named APIs. Its behaviour must stay exactly the same: adapter lifetime, scroll-listener handling, view binding and unbinding, and the null-view guards.

Today the fragment does the right things under names that say nothing. setupRecyclerView gives the MarketAdapter a transformer from i.l.a.e.a(k(), i.l.a.f.b.DESTROY_VIEW), and the comment says this binds the adapter until the view is destroyed. detachScrollListener calls mRecyclerView.b() and then a(scrollListener). The comment says these drop every listener and put back the back-to-top one. onCreateView binds views with ButterKnife.a, onDestroyView releases them with unbinder.a(), and addScrollListener takes a RecyclerView.s_2. The cause is the naming, not the logic. Each obscure call has one clear counterpart in the library: RxLifecycle.bindUntilEvent with FragmentEvent.DESTROY_VIEW, clearOnScrollListeners, addOnScrollListener, ButterKnife.bind, Unbinder.unbind and RecyclerView.OnScrollListener.

For the lifecycle source I'll call the fragment's lifecycle() observable in place of k(). SportsFragment and CompetitionEventsFragment use the same pattern, so all three stay consistent. The event stays DESTROY_VIEW, matching the existing comment. I'll keep the explicit RxLifecycle.bindUntilEvent call rather than the fragment's own bindUntilEvent helper that AllBetsFragment uses, because CompetitionEventsFragment builds its adapter's transformer the same way. I still need to confirm that VisibilityFragment really exposes lifecycle(), probably through an Rx fragment base class.

Nothing about control flow should change. The mRecyclerView null checks in detachScrollListener and addScrollListener stay in place, because unbind nulls the bound views and callers can arrive after onDestroyView. The order in onCreateView also stays: bind first, then injectDependencies, then setupRecyclerView. Clearing all listeners and then re-adding scrollListener keeps the same order as well.

The public signature of addScrollListener changes its parameter type, and so does the stored scrollListener field. Every caller, probably a parent fragment or presenter wiring in back-to-top or endless scrolling, has to pass a RecyclerView.OnScrollListener, so those call sites need a look. A test should check four things:
- the adapter's subscriptions stop at the view's destruction;
- after detachScrollListener only the stored back-to-top listener remains;
- addScrollListener is a no-op once the view is gone;
- onDestroyView unbinds before calling super.